The program-selection code carries names that mislead. The Swing table that lists programs is called `Emulator`. The parsed catalog document is called `CassetteEntry`, even though it holds bin and disk entries too. The three table models are reachable only through static getter methods on `MainPanel`. The table also loads `ProgramObject` and `Object[]` by string name and keeps them in lazily filled static fields. This makes the code hard to follow and to test. Each piece should carry a name that matches its role, and the tests should be able to read the models directly.

Right now `MainPanel` builds three program lists: cassette, bin and disk. For each it creates a `ProgramTableModel` and wraps it in an `Emulator`, which is a `JTable` subclass. Nothing in it emulates anything. It installs a button editor and renderer for `ProgramObject` cells and a bold renderer for `Object[]` link cells. Those `Class` objects come from `loadClass("ProgramObject")` and `loadClass("[Ljava.lang.Object;")`. Each is cached in a static field behind an inline null check, and the check is repeated at every use, including the hover test in the mouse-motion handler. The catalog is held as a `CassetteEntry` whose `cassette` field is the root element. `populateModel` reads "cassette", "bin" and "disk" sections out of that root. The models are private and reachable only through static accessors such as `MainPanel.getCassetteModel(panel)`.

I'll rename the table class to `ProgramTable` and the local `emulatorColumns`/`emulator` variables to `columns`/`table`. I'll also replace the reflective lookups with the class literals `ProgramObject.class` and `Object[].class`. Column-class comparison uses `==`, and a literal gives the same `Class` object that the name lookup would, so editor selection and the hover-to-edit behaviour stay as they are. This also drops two static fields and the lazy-init noise. The document type becomes `XmlDocument` with a `root` field, so the name describes the parsed XML rather than one of its three sections.

For access I could keep the static getters and just rename them. Instead I'll make `cassetteModel`, `binModel`, `diskModel`, `snapshotModel` and `catalog` package-private. Tests and the background loader already sit in the same package, so the getters add nothing. The catalog loading moves into a small runnable `CatalogLoader`. If `panel.catalog` is non-null, it populates the three models in order and clears the catalog. In either case it calls `markListLoaded`, so a missing catalog still marks the list as loaded. Other callers of the old getters and of `CassetteEntry` probably exist elsewhere and need a look.

The tests must follow. `SetupPanelTest` reads the catalog into an `XmlDocument` and still checks that its `toString` round-trips the XML. It fills the models from `entry.root` and reads `panel.cassetteModel` and the other models directly. The header-sort test has to find the `ProgramTable` component. `CatalogServerTest` switches to the fields as well. The tests should still pin down row counts, file names, description and link cells, null links, and that header clicks sort and then reverse.